The food menu screens misbehave in three situations. After scrolling to a second page and deleting a dish, the list should reload from the first page, showing each remaining dish once, with nothing duplicated or stale. A restaurant with no dish categories defined should still list all its dishes instead of an empty menu. On the edit screen, the category field should do nothing until the dish record has loaded, so a missing dish cannot open the picker. Choosing nothing in the picker should clear the category, and saving with no category should be refused. These cases currently lose or corrupt what staff see and save.

The menu list in FoodMenuActivity loads dishes in pages: the first load fills 20 rows, and scrolling with Screens.pageOn brings in the rest. The fixture gives restaurant 1 four dishes, so with twenty more the two pages hold 24 rows. After a delete confirmed through the dialog's tv_ok, the list probably refreshes without resetting its page counter, or appends a fresh page onto the rows it already holds. That gives duplicated or missing rows. I want a delete to restart paging at page one and replace the adapter contents. The test then expects exactly 20 distinct rows, "红烧肉" gone, and dish 1 marked deleted on the fake server. Checking both the size of a HashSet of the rows and the raw row count catches duplicates as well as a wrong total.

The second problem is a restaurant whose category dictionary (typeClass 114) is empty. The list probably groups or filters dishes by category, so with no categories nothing is requested or nothing is shown. The fix is to fall back to listing every dish of the restaurant when there are no categories, not to insert a placeholder category, because a placeholder would also show up in pickers elsewhere. For restaurant 2 the expected rows, in order, are "牛肉面" then "煎饺". The dish-selection screen used from food release probably shares this loading path, so it needs a look too and should show the same two dishes.

On FoodMenuEditActivity, the et_type field can probably open the category picker before the dish record arrives, or even after loading failed with "菜品不存在". The picker depends on the record's restaurant, so the click should do nothing until the record is loaded. I would guard this on whether the record is present, not on a separate loading flag, because the failure case also leaves no record and must block the click. The test clicks et_type on a deleted dish and asserts that no activity was started for result.

When the picker returns an empty selection, the field should become empty instead of keeping "热菜". Submitting then has to stop at the existing validation toast "请选择菜品分类" and send nothing, so dish 1 keeps dish_type_names "热菜" on the server. The current code probably ignores an empty result and keeps the old text and ids, which makes the form's content differ from what will be saved. Both the visible text and the stored type ids need clearing.

The tests rely on TestEnv.until for the asynchronous loads and on GsonUtil to clone dish 3 into twenty extra dishes with new ids and names. That keeps the fixture realistic without hand-writing every field. The assertions cover the list after a delete, the full listing when categories are empty, the blocked click on a missing record, and an empty pick that clears the field and is then refused on submit.